Several list fragments hold their RecyclerView adapter in a field whose name has nothing to do with the adapter. The collected-posts fragment keeps an AirCirSquareDynAdapter in a field called mLiveTypeRightAdapter, and the collected-goods and published-posts fragments reuse that same name for their own adapters. Elsewhere the dynamics fragment calls its adapter mCirItemAdapter. Anyone reading these screens is led to think of a live-type list, so the code is harder to follow and maintain. Each fragment's adapter field should be named after the adapter it holds. Behaviour must not change.

In this fragment the RecyclerView is driven by an AirCirSquareDynAdapter held in a field named mLiveTypeRightAdapter. initView creates the adapter, binds it to mRvList and gives it an EmptyView2 with "暂无收藏动态". It also wires the load-more listener, which bumps page. In the success callback, page 1 goes through setNewData and later pages through addData. A page with fewer than 20 items calls loadMoreEnd(true), otherwise loadMoreComplete. On failure with page > 1 the page is stepped back and loadMoreFail is called. None of this involves a "live type right" list. The name was probably copied over from another screen, and the same copy shows up in the goods and published-posts fragments.

The fix is a pure rename: mLiveTypeRightAdapter becomes mAirCirSquareDynAdapter here, matching its type. I could pick something generic like mAdapter in every fragment. That would also remove the misleading name, but naming each field after its adapter class makes the fragments searchable by adapter. It also keeps them consistent with each other, because AirCirDynFragment holds the same adapter type and will use the same name. I also considered pulling the shared paging logic into a base class, since the fragments repeat the same refresh and load-more pattern. That is a separate, riskier change, so I'm leaving it alone.

Every reference has to move together. That means the field declaration, the construction and binding in initView, setEmptyView, setOnLoadMoreListener, setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. One missed reference means a compile failure, not a silent bug, because the old field stops existing. The lambdas capture the field through the fragment instance, so they pick up the new name with no other change. The sibling fragments get matching renames: mCollectGoodsAdapter, mMyPublishBbsAdapter, and mAirCirSquareDynAdapter in AirCirDynFragment, including its onPublicAmount loop. It is still worth a project-wide search for mLiveTypeRightAdapter and mCirItemAdapter in case any other fragment copied them.

No logic, thresholds or strings change, so a test only needs to confirm behaviour is the same. A successful build is the main check. Beyond that, the page-1 replace versus append path, the under-20 end-of-data cutoff and the page rollback on a failed load-more should behave exactly as before.